The activity-launch helper in the anime details screen carries a name made of the class name plus a long hex suffix. That makes call sites hard to read and hard to search for. The splash screen's helper is getting the same treatment. The helper should have a short, readable name. Its behaviour must not change: it still logs the call, skips a null intent, and then starts the activity.

Right now Anime_ac has a public static helper, safedk_Anime_ac_startActivity_8538c63927bd62ea7608b28e3b6123d8, that takes the activity and an Intent. It logs a fixed "SafeDK-Special" message through Logger.d, returns early when the intent is null, and otherwise launches the activity. Three private methods call it: the one that sends the title with FLAG_ACTIVITY_NEW_TASK, TypesList, and StatusesList. Why the name carries a hash suffix is unclear, and it only adds noise. I'm renaming it to safedkStartActivity, which matches the new name in Splash_ac. Both helpers are static and take their own activity type as the first parameter, so using the same short name in both classes won't clash.

This is a pure rename. The method body, including the logged string that still names Anime_ac;->startActivity, and the null-intent guard stay as they are. The log text is left alone on purpose, in case anything reads it. The method is public, so I still need to search the project for other callers of the old name, such as other classes or reflection, and update them. A test should confirm that each of the three navigation paths still starts Types_fg, or the title target, with the same extras and flags. It should also confirm that a null intent is ignored without throwing.